When two writers hold the write lock, the first writer's release lets an exclusive locker in while the second writer is still working. Also, interrupting a thread waiting in lockExclusive or lockWrite makes it return without the lock and loses the interrupt status. The exclusive lock should wait for every writer, and an interrupted wait should still end holding the lock, with the interrupt reported back to the caller.

Right now writeBlocked is one boolean. lockWrite sets it, and unlockWrite clears it without any check. Writers do not wait for each other, so two lockWrite calls followed by one unlockWrite leave writeBlocked false while a writer is still inside. A waiting lockExclusive can then proceed. I plan to keep a count of writers. lockWrite increments it, and unlockWrite decrements it and leaves writeBlocked true until the count reaches zero. unlockAll probably needs to reset the count as well, and I still need to look at that.

The interrupt handling is the other fault. Both methods catch InterruptedException, print the stack trace and return as if the lock were held. Since the wait is over, Java has already cleared the interrupt status. I don't want to throw, because that would change the signatures for every caller. Instead each catch calls the same method again and then sets the interrupt status once more. The method is synchronized and the monitor is reentrant, so the retry is safe. Each further interrupt adds one stack frame, which I accept. The test should check three things: the exclusive locker keeps waiting while one of two writers remains; an interrupt does not end its wait; and once it gets the lock it sees isInterrupted true. An interrupted lockWrite should also keep waiting.